Logging calls around the cutout feature and related helpers reach the note logger in several inconsistent ways. These include a `NoteLoggers.NoteLogger` member, a direct `NoteLogger` import, and `getUntitledLogger()` with short `d`/`e` calls. Logging should go through one consistent entry point so these call sites stay uniform and keep compiling as the logger API settles.

In the insert handler, `handleInsertAction` logs two failures through `NoteLoggers.NoteLogger.log(3, "CutoutActivity", ...)`. One is when `createCombinedBitmap()` returns null. The other is when an exception is caught before `finishInsert()` runs on the main thread. Nearby code in the same feature uses `NoteLoggers.getUntitledLogger()` or imports `NoteLogger` directly. The cause is several access paths to what is probably the same untitled logger. I'm standardizing on the `NoteLoggers.untitledLogger` property. I'm choosing it over keeping `NoteLogger` as a nested member because the other call sites are moving to the same property. Doing this everywhere avoids a mixed state.

The log level 3, the tag "CutoutActivity" and the message texts stay the same here, so nothing about what gets logged or the control flow changes. Other files need matching edits. These are the sprite menu and URI caching extensions, the handwriting callback, `UriFileHelper` and the Azure notification service, including import swaps and `d`/`e` becoming `debug`/`error`. A compile check is the real test. A unit test could confirm that the null-bitmap and exception paths still log at level 3 and that `finishInsert` is still called.